Today every order payment in the app's test backend ends unpaid. Paying an unpaid order from "my orders" with 象贝 and the right payment password always lands on "支付失败!" and the order stays unpaid. That hides whether paying with 象贝 really works. An unpaid order paid with enough 象贝 should show "支付成功", be marked paid, and take the amount from the balance. Too little 象贝 should be refused with "象贝余额不足", leaving the order and balances untouched. A member should be able to ask the principal to pay their order (发起代付) and see "申请代付成功".

The order-list tests are built on the old rule that payments never complete. The main case, unpaidOrderPaidWithBonusEndsOnTheFailurePageAndStaysUnpaid, opens tab 1 as 13800000004, taps 立即支付, confirms, and types 135790. It then expects the failure page and status 1. So the one path a user most cares about, paying with 象贝, is only tested for failing. The helper open(int) also hard-codes that the signed-in account is the customer, through the fixed phone 13800000004.

What I want is 象贝 payment treated as a real payment. The helper backend that answers the pay call probably has to check the payment password, compare the price with the customer's 象贝, subtract it, and set the order's status to 2. That part lives elsewhere and still needs a look. The checkout test changes the same way: its balance payment now expects "支付成功", status 2, rechargePrice 41.0 and a sign-up row. Alipay and WeChat keep ending unpaid there, so I leave them alone. In this file the success test should pin the result page text, status 2, and customer 5's rechargePrice dropping to 21.0.

The shortfall is the important edge. With rechargePrice set to 0 the payment must be refused. It should still reach the result page with "支付失败!", toast "象贝余额不足", and keep the order at status 1. I also want to assert that activityPrice stays at 10.0. Otherwise a backend that quietly takes the difference from the other balance would pass. The wrong-password test stays as it is: toast "支付密码错误" and no activity started.

The third case is the member who cannot pay and asks the principal instead. Signing in as 13800000005 means open() must take the phone. Every caller has to pass one, including onlyTheChosenPayerMayPay, which keeps 13800000004. open() still sets customer 5's payment password, which is fine because the member never types a password.

The old helper fits the new need if I make it generic. I rename payWithBonus to pay: it taps 立即支付, then 确认支付 on the first way to pay, types the password, and returns the dialog's decor view. For the member I pass an empty password, so no keys are pressed. The dialog's ViewPager should then sit on page 2, probably the 代付 page. There I tap "发起代付" and expect the result page to say "申请代付成功", with the order's payAnotherUserId set to 5.

Returning the dialog avoids a second dialog-finding helper, and asserting the ViewPager page checks that the member is sent to 代付 rather than to a password pad. Needing ViewPager for that cast means one new import. Finally, the class comment and test names should describe what now happens: unpaidOrderIsPaidWithBonus, tooFewBonusIsRefusedAndTheOrderStaysUnpaid and memberAsksThePrincipalToPay. The comment should no longer say that payments end unpaid.